The scope check in KMSCounter, which asks whether a counter key's leading segments match a given system/app/user prefix, is written out twice: in clearAllCounter and in values. This is a pure refactor. The two should share one definition so they cannot drift apart, and behaviour must stay exactly the same.

Right now clearAllCounter removes keys whose first three segments equal systemCode, appCode and userId. It does this with an inline subList(0, 3) comparison against Arrays.asList. The values helper does the same kind of prefix match with subList(0, scope.length) against Arrays.asList(scope). The logic is the same, but the code is duplicated. The hard-coded 3 in one place and scope.length in the other is exactly the kind of difference that could drift. I want a single private predicate, inScope(List<String> key, String... scope), that both callers use.

Making it varargs lets clearAllCounter pass the three identifiers directly and values pass its scope array unchanged. The semantics stay identical. subList(0, scope.length) still assumes the key has at least that many segments. values still joins from scope.length up to index 4, so keys are probably always four segments long. I'm not changing that. Existing tests for clearAllCounter's returned count and for the scoped values maps should pass without changes. A test that pins down which keys get cleared, versus which keys that differ in only one segment survive, would guard the refactor.